The logging helper is currently named RundayLogger, a name tied to the product rather than to its purpose. We want it renamed to DebugLogger throughout the codebase. That covers StepCounterManager and every other class that logs through it, including the push messaging service, the location service controller, the room socket code and the exercise repository. The rename makes it clear the utility exists for debug output. Logging behavior and messages should stay exactly as they are.

StepCounterManager imports com.lorrario.rundayfree.common.util.RundayLogger. It makes four RundayLogger.debug calls in three places. One is onSensorChanged, which logs the sensor type. Another is the step-counter branch, which logs totalSteps, eventValue, counterSteps and startSteps, followed by a second line with the step count. The third is getTotalSteps. The helper is being renamed to DebugLogger in the same package, so this file needs both its import and those four call sites switched. Nothing else here changes. The step arithmetic, the restoreSteps addition and the StepEvent post through EventBus stay as they are.

I'm keeping the same static method names (debug, error, debugWithTag, errorWithTag) and only changing the class name. That keeps each call site a one-token edit, and the log output stays identical. Leaving a deprecated RundayLogger alias around would only prolong the ambiguity, so I'd rather move every caller at once. Java and Kotlin callers both have to move. The Java files include the Firebase messaging service, the settings screen and the Ralmedex network manager. The Kotlin files include LocationServiceController, RoomSocket, RoomSocketManager and ExerciseRepository. Any caller I miss breaks compilation, and that is how I'll find stragglers. I still need to search the whole project for leftover references to the old name. A test doesn't add much for a rename. Compiling is the real check, plus perhaps confirming that getTotalSteps still returns the accumulated count after sensor events.